The settings-jobs test builds its own copy of the story-screen fixture. It opens StoryActivity by hand with an intent carrying "_id" 100 and "revision_id" 1000. It reads the tab titles by walking the ViewPager adapter, and it casts views to TextView to read their text. The story screen test already does all of this. The two copies can drift apart: a change in how a story is opened or how tabs are listed has to be made twice. I want the settings test to use the same way of opening a story and reading its tabs as the story screen test, with the same checks still in force.

Right now storyTabsAndCustomerMode in SettingsJobsTest builds an Intent for StoryActivity with "_id" 100 and "revision_id" 1000 and sets up the activity through Robolectric. It waits until textView_title reads "Welcome". Then it loops over the viewPager's PagerAdapter and appends each page title followed by a comma. It returns that string, joined by "|" to the visibility of menuItem_customer_mode_reminder. Further down, the helper that taps a preference switch compares titles by casting each row's android.R.id.title to TextView and calling getText().toString(). StoryScreenTest has a private story(int id) that builds the same intent, with revision_id set to id + 900, so 1000 for id 100. It also has its own inline loop over the tab titles. The logic is duplicated, and the two copies can drift.

I don't want a third place to hold this, so I'll put it in StoryScreenTest and share it from there. story(int) becomes public static. A new public static tabs(StoryActivity) returns the titles, each followed by ','. StoryScreenTest's own tab assertion then calls that helper instead of its inline loop, which keeps the expected "Description,Files,Events,Comments,Subscribers,Tags," check exactly as it was. For text reading, ContentTestCase already has a static text(...) that StoryScreenTest uses on textView_title. SettingsJobsTest can import that statically for both the title wait and the preference row comparison. Its return type and null handling still need a look so the equals check behaves as before.

Once story(100) replaces the hand-built intent, the revision id stays 1000 because of the id + 900 rule. So the activity under test is unchanged. tabs() returns a String from titles.toString(). The settings test concatenates that with "|" and the menu visibility, giving the same text as the old StringBuilder concatenation, so its expected values need no edit. Making story static is fine only if it touches no instance state. It uses App.getContext() rather than app(), which probably works from a static context, but I should confirm that. After the swap, SettingsJobsTest no longer needs the PagerAdapter, ViewPager and TextView imports. It does need StoryScreenTest and the static text import. StoryScreenTest gains the PagerAdapter import.

No new test is needed. The existing assertions already pin down the behavior. StoryScreenTest still asserts the exact tab title string, and the SettingsJobsTest cases that compare storyTabsAndCustomerMode output should pass unchanged. If either breaks, the shared helpers no longer match what each test expected before.